WeChat calls back into this app's WeChat entry activity, but requests and answers from share or login/verify flows go nowhere. onReq drops every request, and onResp only forwards pay results. Share and verify code needs to receive these callbacks so their flows can finish.

Today the entry activity's onReq ignores the incoming BaseReq and just calls finish(). onResp hands the response to the pay callback singleton when one is registered, then always finishes. A share or verify feature that starts a WeChat interaction never learns the outcome, because this activity is the only place WeChat delivers to. I want a dispatcher in the wechatbase package, probably a static holder of whatever handler share or verify last registered. Both callbacks forward to it before finish(). The existing pay path stays as it is, since pay uses its own singleton.

The dispatcher calls must run before finish(), and must be harmless when no handler is set. That null check probably belongs inside the dispatcher. The activity is passed along so a handler can use it as a context. Tests should cover three cases: a registered handler receives both the req and the resp, pay callbacks still fire, and the activity always closes.